RxBus events across the practice-record screens are posted and matched by bare integers: 4 for a subject change, 5 for a tab-title update, 25, 31 and so on. Nobody reading a subscriber can tell what a number means or which poster it pairs with. A mistyped number compiles and fails silently. The comments also talk about "event 5" or "event 11", which tells a reader nothing. I want every post, every match and every comment to refer to the event by a meaningful name, with no change in behaviour.

In this fragment the fetch path posts type 5 with countList so that the tab titles update. A successful delete posts 31 with subjectCheck when the whole page was deleted, and posts 25 after every successful delete. The subscriber switches on case 4 to pick up a new subject. PEBPracticeFragment, PracticeRecordActivity and ExamPracticeRecordFragment use the same literals, plus 11, 15, 17 and 40. The root problem is that the event identity lives only in scattered numbers, with nothing to tie a poster to its subscribers.

I'm putting named static constants on RxbusEvent itself, because every call site already imports that class. A separate holder class or an enum would work too. But an enum would change the type of getType() and the constructor for every caller, and the files not shown here would need the same rework. Int constants with the same values keep the wire behaviour identical and let me convert one file at a time. The values must match the old literals exactly: EVENT_UPDATE_TAB_TITLE is 5, EVENT_UPDATE_DATA_BY_SUBJECT is 4, REFRESH_PEB_INDEX_PAGE is 25 and DELELE_DOC_FILE_ZERO is 31. That last name keeps an unclear spelling that presumably already exists elsewhere, so I'll use it as is rather than rename it now. The switch in registerEvent needs the constants to be compile-time `static final int` so they still work as case labels.

Comments that cite event numbers get reworded to use the names, both here and in the sibling files. After this change a grep for posts or getType() comparisons that still use bare numbers is worth doing across the project. A test should pin down each constant's numeric value, so that a renumbering can't quietly break subscribers that haven't been converted yet.